Tapping or selecting words in Arabic text does not find word boundaries, because the word matching only recognises ASCII letters. Also, the first sentence's start offset is one character off, which misaligns audio sync with the text. Words in any script should be detected, and the first sentence should start at the beginning of the text.

Word lookup around the cursor takes `txtV.getSelectionStart()` and runs a `\w+` pattern over the text. As the existing comment says, `\w` has Java's default ASCII meaning, so Arabic letters never match unless Unicode flags are set. Android's regex engine treats `\w` differently, so behaviour would differ between the JVM and the device. I prefer explicit Unicode classes (letters, marks, digits, underscore) over adding a Unicode flag, because they mean the same thing on both. Including `\p{M}` matters for Arabic, since diacritics like harakat are combining marks and would otherwise split a word.

Separately, `sentencesPosition[0]` is set to 1, and the later entries build on that by summing line lengths plus newlines. A text offset of 1 skips the first character, so I set it to 0. This probably shifts every later position down by one as well, and whatever consumes these offsets still needs checking. Tests should pin Arabic words with diacritics being matched whole, and the first sentence starting at index 0.